The article teaser mapper takes a flag called "showAds", and it passes that value into the snapshot's Flags slot that is meant to control whether the bookmark is shown. The naming implies ads, which misleads anyone wiring the mapper. The name should state plainly that it controls bookmark visibility.

ArticleItemMapperImpl takes a constructor parameter showAds. In the mapping method it copies that value into a local hasAds and passes it to TeaserListener.Snapshot.Flags. It sits between isCommentsOnFire and isBookmarked, so that argument is the bookmark-visibility toggle. Nothing in the mapper relates to ads. The names misdescribe what the value does, and a caller could easily pass an ad-related setting into it. The problem is naming only, so I'm renaming the parameter to showBookmarks and the local to showBookmark. The argument order and the boolean passed into Flags stay the same, so behaviour does not change.

I'd like to check the name of that parameter in the Flags declaration and match it if it differs. I'm keeping the local variable for consistency with the neighbouring locals, even though it is redundant. Callers that use named arguments will break at compile time, and I still need to look at those. Positional callers keep working but deserve a look to make sure they really pass a bookmark setting. A test should confirm that the flag shows up in Flags unchanged, for both true and false.